The app no longer builds: several call sites still use old names and argument shapes that no longer match their declarations. In the setup block, both places that switch on the bubble fail to compile. Bring the callers back in line so the project builds.

Two places in SetupBlock call turnOnBubble(activity), passing the activity as an argument. The first is startStepAction for StartStep.BUBBLE. The second is the branch that turns the bubble on and then posts onChanged after 400 ms. The helper is probably declared with the activity as its receiver, which means the current calls do not compile. I will call it as activity.turnOnBubble() in both places and leave the rest of the logic alone. That includes the BubbleSetupActivity branch and the delayed re-read. I am not adding a wrapper or overload that takes the old argument form, because that would keep two ways to call the same thing.

The same mismatch appears elsewhere and needs fixing too. In HomeActivity, reportDoor drops its leading activity argument and homeLean becomes starting. firstRunCard returns a nullable FirstRunCard, to match FirstRunModel.card, and the start callbacks become onProgress and stopped. Inside FirstRunModel, busy becomes running, and FirstRunDownload reads the model through FirstRunModel.getModel(). The real check is that the whole project compiles. Beyond that, a test should confirm that choosing the bubble step still starts the bubble.